The session insert adapter is difficult to read. Its field for the converters is named `database`, and its constructor takes `database` and `database1`, so it is not clear which parameter is the converters and which is the Room database. The JSON binding section uses throwaway names such as `Gson`, `Gson3`, `json2_` and `pointsTemp2`, which do not show which column each value goes to. The adapter should read as clearly as its sibling adapters, with names that say what each value is. Behaviour must not change, because these bindings decide what is written to every session row.

Right now `SessionInsertAdapter` stores a `DatabaseConverters` in a public field called `database`. The constructor takes that as `database` and takes the `AppDataBase` as `database1`, then passes it to `super`. In the bind method the segments, points, art points, mode and section are each serialized with a fresh `new Gson()` and bound at positions 6 through 9 and 11. A null result goes to `bindNull`, and anything else goes to `bindString`. Position 10 gets the `showReached` boolean as 1 or 0. The local names give no hint of what they hold. There is a local `Gson` that shadows its own type name, numbered instances that are out of order (`Gson3` serializes the points and `Gson2` the art points), and strings like `json3_`. That makes it easy to bind the wrong string to a column without anyone noticing.

I'm keeping the change to names only. The field and constructor parameters become `converters` and `appDataBase`, which matches what the update adapters already call the field, so the same concept has the same name across the adapter family. Each serialized value gets a name built from its column: `segments`/`segmentsGson`/`segmentsJson`, and likewise for points, artPoints, mode and section. I'm not going to merge the repeated `new Gson()` calls into one shared instance or a helper, even though the repetition suggests it. That would be a behavioural refactor, and this pass is meant to be purely about naming. The bind positions, the null checks and the comment about Gson turning null into the text "null" all stay as they are.

Renaming a public field does carry some risk. Any code that reads `SessionInsertAdapter.database` will stop compiling, so I need to search for usages, probably in the DAO implementation that builds these adapters. The same cleanup belongs in `UserInsertAdapter`, which has the identical `database`/`database1` pattern and `tags`/`tags2` locals. The update adapters also need their parameter renamed from `dataAccessImpl` to `converters`. They also have unused `DataConverter` locals (`couroutineContext…`) that can be deleted, along with the `DataConverter` import they leave unused. Their comments refer to `x` and `p`, which should say `bindNull` and `bindString`.

Since nothing about behaviour should change, a test should insert a session with non-null segments, points, art points, mode and section and check that each one lands in columns 6 through 9 and 11 as the expected JSON. It should also insert a session whose lists are null and confirm those columns hold the string "null", not SQL NULL. That test pins down the column mapping that the renaming could most plausibly break.